In the video viewer screen, the code that builds the action bar title from the "count" extra stores that count in a variable named likeCount, although it is a view count. The misleading name invites mistakes; it should say what it holds, and the titles shown must stay the same.

In VideoViewerActivity the "count" extra is read into likeCount only when the intent has that extra. A value of 0 sets the title to "View", 1 gives "1 View", and anything above 1 gives the number followed by " Views". A negative value matches none of the branches, so the title from the layout stays. The comment above and every title string talk about views, so the name likeCount is probably left over from similar like-count code, and a reader could easily mistake it for something else. I rename it to viewCount everywhere it is used inside this block. It is a local variable, so nothing outside the block is affected.

I leave the branches, the null checks on getSupportActionBar() and the strings exactly as they are. Restructuring the title logic would be a separate change. Because this is a rename only, behaviour does not change. A test, if there is one, should still find the titles "View", "1 View" and "5 Views" for counts of 0, 1 and 5, and the layout's title for a negative count or a missing extra.